The reward code reaches into user data by calling DataBaseManager.getInstance().getUserData() before adding bombs, buckets or wands. That accessor is being phased out, and DataBaseManager now lives in a different package. BombAndBucketReward should grant its tools directly through the manager, matching the other reward classes.

Right now BombAndBucketReward imports com.melritor.dao.DataBaseManager. In its try block it calls trackBonusEvents() and then getUserData().toolPlus(parseBombCount(), parseBombCount(), Integer.MAX_VALUE). The manager is moving to com.melritor.dao.data and now exposes toolPlus itself. So this class needs its import updated and the getUserData() hop dropped. The same edit applies to the other reward classes, GuideTutorialFinishDialog, AchvReapFragment and several models that import the manager. I'm keeping the arguments exactly as they are. Both the first and second slots take the bomb count, and the third slot is Integer.MAX_VALUE. That is probably a sentinel meaning "skip", but whether the new toolPlus reads it the same way still needs a look.

Error handling stays as it is. The try/catch still wraps tracking and the grant, so an exception in trackBonusEvents() skips the reward and only prints a stack trace. A test should check that the bomb and bucket totals go up by the parsed count, and that the third tool's total is unchanged.